After a cash-register receipt is saved, a background sync refreshes the signed-in vet's details. While that happens, anything else that reads the vet, such as the cash-register screen working out its next receipt key, can briefly find no vet and fail. On a slow or busy phone the gap is wide enough to hit. Issuing a receipt should never break because the vet is being refreshed at that moment. Readers should always see either the old vet details or the new ones, never an empty table. The existing receipt test should also prove this.

Both places that store freshly downloaded vet details work the same way. In the download path for VetDetailsRoom, and in SyncVetDetails after a successful non-null response, the code calls vetDetailsDao().deleteAll() and then insert() as two separate statements. Each one commits on its own. Between them the veterinarian table is empty. Any reader that runs in that window finds no vet. InvoiceNumberGenerator.nextCashRegisterKey(), which the cash-register screen uses for its next key, is one such reader, so it throws. Receipt saving starts this sync, so the race falls right in the receipt flow.

The fix is to run the delete and the insert as one transaction with runInTransaction. A reader then sees either the old row or the new one. I could make the readers tolerate a missing vet, or swap the delete/insert for an upsert. Tolerating a missing vet would spread handling for an impossible state into every caller. The comments say the intent is that the table holds only the latest details, and keeping delete-then-insert inside a transaction preserves that. In the download path, setting download.veterinarian can stay inside the block, before the follow-up requests. In SyncVetDetails, the success guard stays as it is, so a failed request still keeps the stored details, and manager.setVetDetails runs after the commit.

The test has to widen the window, because a real insert is too fast to hit reliably. I'll add a BEFORE INSERT trigger on vTv_Veterinarian that runs an expensive randomblob select. That slows down the sync's insert the way a busy phone would. A daemon thread calls nextCashRegisterKey() in a loop while the receipt is saved, mailed and reviewed, and collects any throwables. At the end the test stops the loop, joins the thread, and asserts that the list of failures is empty and that SignedInVet recorded no crash.

Cleanup matters. The trigger has to be dropped in the @After, through SignedInVet.io, before finish(), so it never leaks into other tests. I reach the raw database through AppDatabase.getDefaultDatabase().openHelper, which is probably the same instance the sync writes to, but that is worth confirming. Without the transaction, the test should collect failures from reads made while the table is empty. With it, the list stays empty.